The boolean parameter passed through the sleep screen's load path is named `reload`, but it does not mean "reload". It decides whether the method goes on to fetch from the cloud after the local database read. Anyone reading `loadFromDatabase` or `showSleepData` has to trace the callers to learn this. The parameter's name and its doc comment should say plainly that it controls the cloud fetch, so the once-per-loadDay behaviour is clear and hard to break.

Right now `loadFromDatabase` reads sleep records from `DataRepository.DataSource.Database` and hands them to `showSleepData` on the UI thread, passing the flag along. `showSleepData` draws the last record of the day through `sleepView.setRecords`. At the end, if the flag is true, it calls `fetchFromCloud(date, pullToRefresh)`. The doc comment already says the flag is true only from `loadDay` and that the reload after the cloud fetch passes false, so each `loadDay` reaches the cloud once. The name `reload` hides that. A reader could easily think the false call is the odd one, or set it to true on the post-fetch path and cause a repeated database-then-cloud cycle. The flag only gates the cloud call, so `loadCloud` says what it does.

I'll rename the parameter in both methods and update the doc comment to match. I'm keeping it as a boolean, not splitting it into two methods. The only difference between the paths is that one trailing call, and a rename keeps behaviour identical and the risk low. The callers pass the value by position, so they keep compiling. Still, the call sites in `loadDay` and in the `fetchFromCloud` success path, probably in this file, need a check that they pass true and false as the comment says. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should pin that a single `loadDay` triggers exactly one cloud fetch.